The doctor-team test checks that a doctor outside a team can follow it, and that the team shows as followed when its detail is reopened. It does not check that the followed team also appears in that doctor's 关注 (following) list. That list is the place users go back to, so a regression there would go unnoticed.

The test opens GroupDetailNewActivity for team 201 as a doctor outside it and follows the team. It then reopens the detail and asserts that the screen contains "取消", which means the follow state stuck on the detail page. It never looks at the doctor's own relation list. A follow that updates the detail page but never reaches 关注 would still pass. I want the test to walk the user's path one step further and not start a separate test, because the follow state it needs already exists at that point in the scenario.

After the reopen check, I start MyRelationDoctorActivity for `me` with argument 101 and settle for 1500 ms, the same wait the earlier steps use. I assert two things: that host.current() really is a MyRelationDoctorActivity, and that the screen contains "Heart Team". The type check means the test fails if the list activity never opens. I still need to confirm that 101 is the right argument for the doctor's 关注 view and that "Heart Team" is the name of team 201 in the test data. I also update the class Javadoc to mention the 关注 list. No production code changes.